The live market refresh code in LiveData builds a formatted "total" value that nothing ever displays or stores. It is always zero and only clutters both refresh paths. I want that dead computation gone so the refresh logic is easier to follow and no one mistakes it for a real portfolio total. Visible behaviour should not change.

In both places where LiveData rebuilds the table rows, the code ends the insert loop by creating a DecimalFormat `df` and an en-IN NumberFormat `nf`, then formatting `totalval` into a String `amount`. In the first path, `totalval` is set to 0 and never added to, so the result is always a formatted zero. Nothing after that point appears to read `df` or that trailing `amount`. The only uses of `amount` nearby are the per-row values passed to `myDb.insertRow` inside the loop, which are separate. The fix is to delete the unused formatter setup in both paths and the `totalval` declaration in the first. I am not wiring the value into the UI: there is no total to show, and `portindex` and `textmarket` are filled from other data.

I still need to check where the second path's `totalval` is declared. If its declaration sits in that scope, it is now unused and should go too. After this, the DecimalFormat, NumberFormat and Locale imports may be unused elsewhere in the file, so I'll check them. Nothing should change for users, and the rows inserted and text shown should match what they are now.